The interruption-confirm dialog in the add-savings confirm flow no longer builds: it calls `CommonDialogFragment.showInLifecycle` with the old argument names (header, body, positiveButtonTextId, negativeButtonTextId). Update the call to the dialog API's current parameter names. The dialog's text, buttons and tag must stay the same.

`SavingConfirmInterruptionHandler` shows the interruption dialog through `CommonDialogFragment.showInLifecycle`. It passes the fragment as the lifecycle owner, resolved strings for the header and body, string resource ids for the positive and negative buttons, and the fixed tag "TAG_TRANSACTION_INTERRUPTION_CONFIRM". The dialog API's parameters are now title, message, positiveLabel and negativeLabel, so these named arguments no longer match. The fix is a straight rename. The values stay exactly as they are: resolved strings for title and message, and the R.string.common_return and R.string.common_continue ids for the labels.

The comment in this handler says the tag is shared by both dialogs. `DepositAmountInterruptionHandler` makes the identical call and needs the same rename so the two stay in step. That fragment's own interruption dialog, and the result handler's dialog calls, probably need the same kind of update, and I should check them. A test should confirm that the dialog still appears under the same tag, with the return and continue labels on the same sides.